On the move-car screen, tapping send with the blocked car's plate or the user's own plate left empty does not work as it should. It should show "被挪车辆牌号不允许为空！" or "请输入你的车牌号！", send nothing, and keep the screen open so the user can fill in the plate.

Right now send() in MoveCarActivity checks the two plate fields and calls showErrorTip directly when one is empty. Then it simply falls out of the if/else and returns normally. send() probably runs inside sendMessageTask, so a normal return most likely looks like success to the task, which may report the send as done and close the activity. Calling showErrorTip from a background thread is also unreliable. BaseActivity is getting a hop to the UI thread for that, but that alone does not stop the success path. So instead of showing the tip myself, I throw an Exception carrying the same message. sendMessageTask.onException then shows it as the tip and skips whatever follows a successful send. The form is filled in only in the final else, so nothing goes out.

I still need to confirm that onException really displays getMessage() through showErrorTip and does not finish the activity. A test should leave the first plate empty, send, and see the first message. Then it fills that plate, sends, and sees the second message with isFinishing() still false. Last, it fills both, sends, and sees "发送成功！" with the activity finishing and the notice stored on the server.